The lazily created context singleton is not reliably published. Threads taking the unlocked fast path in getInstance can see a partly built instance, and the error path can throw from the unlock instead of returning null. Creation should be correct under concurrent callers.

getInstance uses double-checked locking. It reads the static instance without the lock, and it assigns the field only while holding lock. The field is a plain static, so nothing guarantees that a thread on the fast path sees the constructor's writes before it sees the reference. Making the field volatile fixes that with the smallest change, and it keeps the fast path that the existing comment describes. Synchronizing every call would work too, but it would put a lock on every read. The comment should say why volatile is needed.

The finally block always calls lock.unlock(). If the lock is never acquired, probably because acquisition fails or throws inside the try, unlock raises IllegalMonitorStateException and hides the catch path's return null. I only unlock when the lock is held by the current thread. A test should check that a failed acquisition returns null without throwing, and that concurrent callers all get the same fully initialized instance.